When the payment-result query fails on the network or returns a response that cannot be parsed, the loading dialog keeps spinning, the user gets no feedback, and an unparseable body can crash the callback. The "R0003" path also leaves the dialog up behind the failure screen. Failed queries should close the dialog and tell the user that the network connection failed.

Right now `onError` in `PayResultCallback` is empty. A failed request leaves the `LoadingDialog` showing forever, and the user hears nothing. In `handleResult`, the result of `JsonUtil.fromJson` goes straight to `bean.getRcd()`. If that returns null for a malformed or empty body (probably what it does on a parse failure, though I should check), the call throws a NullPointerException. The "R0003" branch opens `PayResultActivity` without dismissing the dialog. That likely leaks a window or leaves the dialog visible when the user comes back.

I'll make `onError` dismiss the dialog, guarded by `isShowing()`, and show a short "连接网络失败" message through `SafeToast`. I'm choosing that over plain `Toast` because it's the project's wrapper; `show2()` is its display method here. For a null bean I'll route into `onError(null, null, id)` and return, so there is one failure path instead of a copy. That means `onError` must not touch `call` or `e`. In the "R0003" branch I'll dismiss the dialog before starting the intent. I still need to check whether the other branches (R0002 retries, success) already dismiss correctly. Tests should cover three cases: a null-parsing response shows the toast and closes the dialog without crashing, a network error does the same, and "R0003" leaves no dialog showing.